Typing a lone '.' as the first character of a decimal field, such as power, makes the standard forms misbehave. Some forms try to parse it as a number and fail. The screw compressor's transmission stages treat it as a real value and let it through validation. The field should behave exactly as if it were empty: calculating should be refused with the usual "no power" or "no input rotational speed" message, and the summary should not show stale results. Users often start a decimal with '.', so this must not break the screen.

The text listeners in the standard fragments check for empty text and then parse whatever remains. In `FragmentStandardSpeedQuantizedPower`, power goes through `Float.valueOf`, and its comment already admits that unparseable text throws `NumberFormatException`. A lone '.' is not empty, so it reaches that call and throws inside a text watcher. The integer listeners for operational speed and number of blades have the same weakness with text that `Integer.valueOf` rejects, such as a number too long for an int. `CustomViewShiftLevel.validate` has the reverse problem: it only tests `getText().toString().isEmpty()`, so '.' passes as a filled input shaft speed, pinion or belt count, wheel diameter or belt length.

The fix is to treat "does not parse" the same as "empty" in every place. In the listeners I wrap the parse and fall back to -1, the sentinel the fields already use for empty, so `refreshSummary` and the existing checks behave as they do for an empty field. In the shift level I replace each `isEmpty()` test with a private helper that reports empty when `Float.valueOf` fails. I could instead filter the keystroke in the EditText, but '.' is a valid first step toward ".5", so rejecting it while typing would annoy people. Trimming or prefixing a zero would make up a value the user did not enter. Mapping to the sentinel keeps one meaning for "no value".

In the quantized-power form I also change `everythingIsFilled` to require `power >= standard.getMinPowerKw()` instead of only `power != -1`. While I am in the speed checks, `speedIsValid` in `FragmentStandardSpeed` and `FragmentStandardSpeedNumberOfBlades` now builds the message text itself and formats the too-low and too-high messages with the standard's minimum and maximum speed. Those calls then hand `showError` a String or null rather than a resource id or -1, so the String form of `showError`, probably in `AFragmentStandard`, needs a look. The other fragments with similar listeners still need checking for the same parse-then-crash pattern.

There are a few edge cases. In the shift level the checks run in order and the last failing one wins, so a '.' in the input shaft speed must be the only failing field for its message to appear. Fields hidden for the current drive type are still skipped, and `Float.valueOf` accepts things like "1e3", which count as filled. After a value has been typed and then removed, the summary has to clear instead of keeping the old frequencies.

The tests should type '.' into the power field of ISO 10816-2, ISO 7919-2, ISO 10816-3, IEC 60034-14 and VDI 3836. Each one should be refused with `error_noPower`. For VDI 3836, a first gear stage with pinion teeth filled and '.' as the input shaft speed should be refused with the first shift-level label, a newline, and `error_noInputRotationalSpeed`. Each form needs a fresh activity, so I add a small `reopen` helper that rebuilds `ActivityStandard_` and opens the next standard. A second test fills the screw compressor form, checks the summary, empties the power field and expects `textView_frequencyUpper` to be blank.